The favourites list adapter (MyFacAdapter) is a near-copy of the product list adapter. It has the same image options, view holder and binding of icon, name, category and download count, and differs only in its row layout. Any fix to one has to be repeated by hand in the other. The favourites list should reuse the product list's row logic and keep its own row layout.

Right now CategoryDetailAdapter always inflates product_list_item_layout in getView. MyFacAdapter repeats the whole class: the DisplayImageOptions builder, getCount, getItem, getItemId, getView and its own ViewHolder. The only difference is that it inflates fav_list_item_layout. The fav layout looks up the same view IDs (product_list_item_img, product_list_item_title and so on), so the binding code itself does not change. The simplest way to remove the copy is to let CategoryDetailAdapter take the layout resource. I keep the existing two-argument public constructor and have it delegate to a protected three-argument one, so current callers still get the product layout and only subclasses or classes in the same package can pick another. MyFacAdapter then shrinks to a constructor that passes fav_list_item_layout. I considered an overridable method that returns the layout ID. It would be called from getView, though, and a constructor argument stored in a field is plainer.

This only works if every ID the parent looks up with findViewById exists in fav_list_item_layout, including any that MyFacAdapter never bound. Otherwise a null view would crash during binding, so I need to check that layout. A test should confirm that both adapters inflate their own layouts and show the same title, category and download-count text.